Our Compose screens build their padding modifiers through helpers with single-letter names such as `f.h`, `f.j`, `f.g` and `f.f` in the foundation layout package. Nobody can tell from a call site which one applies symmetric padding, which applies per-side padding, and which applies uniform padding. That makes screens like the account screen hard to read and review. I want every padding call site, here and in the other screens that use these helpers, to go through one clearly named padding entry point. Rendered layout must stay exactly the same.

In this screen, every divider between account actions gets its modifier from `androidx.compose.foundation.layout.f.h(modifierCompanion, Dimens.horizontalPadding(), 0.0F, 2)`. That covers switch accounts, inbox, personal details, direct debit, moving home, refer a friend and privacy policy. The terms info text chains `f.h` into `f.j(..., 0.0F, Dimens.horizontalPadding(), 0.0F, 0.0F, 13)`. The logout button uses `f.g(fillWidthModifier, horizontalPadding, buttonVerticalPadding)`. The version line nests two `f.h` calls on top of `g.g(modifierCompanion)`. Other screens use `f.f` with a single dimension. All of these are padding, but the names give no hint of that or of how the variants differ.

Judging by their argument shapes, these are probably the overloads of one padding operation. `f.h` takes a horizontal and a vertical value plus an int that looks like a defaults mask. With mask 2 the vertical slot is defaulted. In the version modifier, mask 1 sits with a zero in the first slot, so the horizontal slot is probably the defaulted one there. `f.j` takes start, top, end and bottom plus a mask. With 13 only the top value seems to be meant. `f.g` takes two values with no mask, and `f.f` takes one. The arities are all different: two, three, four and six parameters. So I can put them under one name, `ComposePaddings.padding`, and let overload resolution choose by argument count. That reads like the familiar Compose `padding` call.

The alternative would be one descriptive name per variant, such as symmetric, per-side or all-sides. That adds vocabulary readers do not expect and does not match how Compose itself exposes padding. One overloaded `padding` on a clearly named holder keeps every call site recognisable. I am leaving `g.g`, which appears to be the fill-width helper, untouched. It is a different operation, and renaming it can be its own step.

The main risk is a call binding to a different overload after the rename. Every argument list stays exactly as it is, mask values included. Because the parameter counts differ, each call can only resolve to the same body it reached before. Nested calls such as the terms info and version modifiers need care: the inner call is the four-parameter form and the outer one is the six- or four-parameter form. I will keep the nesting order so padding still applies in the same sequence. Padding order matters for the result, so reordering would change layout.

The rename has to land in every caller at once, or the build breaks wherever the old name is still referenced. That includes the tariff details screen, which imports `f` directly and needs its import switched too. It also includes the direct debit overview banners and the payment summary content and footer modifiers. Further screens probably use the same helpers, and I need to search the whole project for remaining `layout.f.` references before I call this done.

Since behaviour should not change at all, a compile plus the existing UI and screenshot tests is the core check. A focused test could render the account screen with all toggles visible and `showDirectDebit` and `showReferFriend` set to true. It should assert that the dividers stay inset by the horizontal padding and that the logout button keeps both its horizontal and vertical padding. It should also assert that the version text has the horizontal inset plus the footer vertical padding. A similar test on the tariff details divider would confirm that the six-argument form still applies only top padding.